In the tattoo size settings popup, clearing the width or height field, or typing something that is not yet a number (such as a lone "." or "-"), crashes the app. The field should simply wait until it holds a valid number. Separately, in the label spec popup, one invalid entry in the width field makes the field stop responding to later edits until the popup is reopened. Both fields need to tolerate partial or invalid input and keep working afterwards.

In `DimensionTextWatcher`, the tattoo width and height branches call `toFloat()` on the raw text whenever `suppressWatcher` is false. An empty or partial string throws `NumberFormatException`, and nothing catches it there, so deleting the last digit brings the app down. I'll use `toFloatOrNull()` and return from the callback when it gives null. That fits better than wrapping each branch in try/catch the way the label branch does, because the bad value is rejected before any state changes. `widthPx`, `heightPx` and the linked field stay as they were. The early return also happens before `suppressWatcher` is set to true, so the flag cannot get stuck on. Once the user finishes typing a valid number, the next callback recomputes both sides as it does now.

In the label spec branch, the code re-attaches the watcher with `etLabelWidth.addTextChangedListener(this)` at the end of the try block. It is probably detached earlier in that same block so its own `setText` does not re-trigger it. When parsing throws, the catch only logs, so the listener is never re-attached and the field goes dead. I'll re-attach it in the catch as well. A finally block would be neater, but I need to confirm the listener is always detached before anything in the try can throw, so that a duplicate listener is never added.

Tests should cover clearing the tattoo width and height fields and entering "." or "-", checking that nothing crashes and that the px values and the linked field are unchanged. They should also check that a valid value typed afterwards still updates the other dimension. For the label popup, a test should enter invalid text, then valid text, and confirm the watcher still reacts.